The work list misbehaves when requests overlap or fail. If the filters or sort change while an earlier search is still loading, that older result can still arrive and land in the list, mixing in rows from a search the user has already replaced. When loading a later page fails, the rows already on screen disappear and that page is probably skipped rather than retried. Stale results should be ignored, and a failed page should leave the shown rows in place and be requested again.

Right now `doSearch` starts a fresh `GetPushWorkTask` each time and forgets it. Every task's `onPostExecute` applies its result, so a slow, superseded request can land after a newer one. On failure the code assigns a brand-new empty `serviceVOs`. That wipes earlier pages and leaves the adapter pointing at a list the fragment no longer updates. It also calls `setPullLoadEnable(HasFootView())` regardless of outcome. Judging by comments in the sibling fragments, that call is where the page number moves on, so a failed page is probably skipped instead of retried.

I'll keep a field holding the newest task and have `onPostExecute` return early when `this` isn't it. Cancelling the old task would be the other route, but the identity check doesn't depend on cancel timing. On failure I'll only create an empty list when `serviceVOs` is null. A failed first page still yields an empty list for `setValue`, while a failed later page keeps the existing rows and the adapter's reference. The load-more call runs only on success. The same pattern applies to the skill and commonweal lists, and its failure handling to the comment and order lists, so they should change in step; I still need to check how `HasFootView` and page advancing work here.

Tests should pin down three things:
- a stale task's result is dropped;
- a failed later page keeps the rows and the page number;
- a failed first page shows an empty list.